When a brewprint file save fails partway, for example if a write or flush throws, the output stream is left open and its file handle leaks. A failed save should still release the stream. The existing behaviour of not invoking the completion callback on failure stays as it is.

Today the save thread opens a BufferedOutputStream over a FileOutputStream inside the try block, then writes, flushes and closes it before calling completedSavingFile on the callback. Any exception jumps straight to a catch that does nothing. The stream is scoped inside the try, so nothing after a failure can reach it to close it, and the file descriptor stays open. I'll declare bos as null before the try and close it in a finally, swallowing any IOException from that close. The callback skip on failure stays unchanged, and I'll narrow the comment so it only claims the callback is skipped.

I considered try-with-resources, but that depends on the project's language level, so I'm choosing the explicit finally. Edge cases: if the FileOutputStream constructor throws, bos is still null and the null check protects the close. On success the stream gets closed twice, and that second close should probably be harmless. A test should make write throw and check that the stream ends up closed and that the callback never fires.